The writing screen's click listener no longer builds against the Kotlin WritingFragment. It still calls static helpers such as onCloseButtonClicked and onFlipCardClicked that the fragment does not seem to expose any more. Every tap on the screen (close, correct or incorrect, previous or next card, flip, cancel or clear strokes) needs to reach the fragment's own handlers again, so the screen compiles and its buttons work.

Today the listener switches on actionId and sends each case to a static WritingFragment method, passing the fragment and the clicked view. The sibling runnables and most of the sibling listeners are being moved to call instance members on the Kotlin fragment. WritingFragment's companion keeps only `instance` and a tap-on-translation helper, so these static entry points probably no longer exist. I will still confirm that for each name. The handlers work on the fragment's own state (drawingView, flipAnimation, characterIndex), so the view argument adds nothing. I will call `this.fragment.onX(this.fragment)` in the form the Kotlin handlers take.

Case 0 only needs to close the screen, so I will call `requireActivity().finish()` inline rather than add a one-line wrapper. A click only arrives while the fragment is attached, so requireActivity should not throw here. Cases 5, 6 and 7 (flip button, card tap and flashcard tap) will all go to onFlipButtonClicked. I still need to check that the card and flashcard taps should not behave differently, for example by ignoring a tap during an animation. Case 8 and default must keep their order: cancel strokes, then clear strokes. A test should check that each actionId calls the expected handler, that 0 finishes the host activity, and that an unknown id clears strokes.